Providers start without a transaction repository: the base provider's constructor never sets one, so unless a subclass does, any provider code that uses it finds null. Each provider should instead share the one repository the SDK sets up at start-up, the same one the transaction DAO uses. Payment requests also need to say which host app sent them: its display name, package name and version name. Today providers have no common place to read that, and each request should carry the same values. A missing version should not break a request.

BaseProvider declares a protected TransactionRepository field, but its constructor only sets the context, a CacheHelper and the current UserModel. So unless a subclass assigns the repository, it stays null. The SDK now starts its own container, and TransactionDAO takes its repository from there. The base constructor should ask StoneStart for the repository in the same way, so every provider shares that instance. A subclass could build its own TransactionRepositoryImpl, but then providers and DAOs would hold different repositories. I'll use the "or null" accessor rather than a throwing one, because a provider might be built before StoneStart.init. That result stays null, and the comment says so.

For the client app, payment requests build something like ClientAppInfo from an app name, a package name and a version. I'll keep these as three protected strings on BaseProvider, each defaulting to "", plus a helper that fills them from a Context. The package name comes from getPackageName. The name is the application label loaded through the PackageManager and turned into a String. The version name comes from getPackageInfo(packageName, 0). That version can be null, so it falls back to "". A NameNotFoundException is logged under TAG and leaves the version empty rather than failing the request. The providers that send payment requests still need a look to make sure they call this helper before building their request.

Tests should pin down three things. A provider built after the container starts holds the same repository instance that TransactionDAO gets. A provider built before start gets null and does not throw. The client fields match the test application's package name, label and version name, with "" when no version name is set.